Saving or reading a friend's phone number fails when no stored encryption key exists yet, such as on a fresh install or after the key store is cleared. The number should round-trip correctly on first use, not only after some other step has created a key.

Today both the decrypt path and the encrypt path in FriendPhoneNumberManager get their key from SecretKeyProvider.getKey(). I think that call only looks up an existing key and does not create one, so on a clean device encryption has nothing to use and the failure ends up in the surrounding try. Decrypt does the same. I could create the key once at app startup, but that adds an ordering dependency that is easy to break. A provider method that returns the key and creates it if it is missing makes both paths self-sufficient, so I am switching both call sites to getOrCreateSecretKey().

The empty-input early exits and the 12-byte IV layout that decrypt reads back do not change. One edge case is decrypting old ciphertext after a new key has been created: the GCM tag check should fail and the existing error handling takes it. SecretKeyProvider needs the new method, and any other callers of getKey still need a look. A test should start from an empty key store, encrypt and then decrypt, and get the original number back. It should also check that a second call reuses the same key instead of making a new one.